The scratch-card classes each give the two integer arguments of createLayout and buildCard their own names. In Card_Multiplier they are isReverse and cardType. Other cards call them purchasePrice, specialType, strategy, mode or scenario. All of them mean the same two things: a requested demo outcome and the card type code such as 7770 or 7773. Because the names differ, it is hard to tell that the cards share one contract, and isReverse suggests a flag it isn't. I'd like these parameters named consistently across the cards, with no change in behaviour.

Right now Card_Multiplier.createLayout passes its two ints straight to buildCard, where they are called isReverse and cardType. cardType feeds ScratchCardBase.setMultiplier(200, 7, cardType). It picks the prize table: 7771 and 7773 take prizeTableSpecialA, and 7772 and 7774 take the second special table. It also drives the redraw loop. isReverse only counts when cardType is 7770. There, a value of 1 redraws until a win, 2 until a loss, and 3 until a win or four draws. Independently, 7773 redraws until ScratchCardBase.level reaches 10000 and 7774 until it reaches 50000. So isReverse is really a demo-outcome selector, not a boolean reversal, and the name misleads anyone reading the loop.

The other cards show the same two roles under different names. Card_Mahjong_2 uses purchasePrice and cardType, Card_GodWealth uses specialType and mode, and Card_Mahjong_5 uses strategy and scenario. I'm settling on demoMode and type everywhere, since that describes what the values do. I'm renaming parameters rather than adding a shared constant or wrapper type. It is the smallest change that makes the contract readable, and it keeps every signature and call site compatible. Java parameter names don't affect callers, and the overrides of createLayout keep their argument order.

In this file I rename both parameters in createLayout and buildCard and replace each use of them. That covers the setMultiplier call, the switch on the prize table, and the do/while condition. I also update the comments that mention isReverse, both the one above the loop and the one before layout.setWon. I have to keep the exact shape of the while condition. The && inside the 7770 branch binds tighter than ||, so the 7773 and 7774 clauses stay outside the 7770 group. A rename mustn't add or drop parentheses. The draw limit (drawCount < 4) and the level thresholds stay as they are. The nearby static fields, such as ScratchCardBase.level and symbolIndex, don't collide with the new names. I still need to check that no local variable named type already exists in buildCard.

Behaviour should not change at all, so a test only needs to pin that down. With a fixed random seed, buildCard should give the same won flag and prize for each demoMode of 0 to 3 under type 7770. Types 7773 and 7774 should still reach at least 10000 and 50000 respectively. The remaining card classes get the same rename, and each file should compile with no leftover references to the old names.